View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). Since findViewById returns a generic type that is inferred from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and make the setup blocks harder to read. The wanted outcome is that these lookup sites use the typed return directly, with no change in behaviour. The reader screen's initView is one of these sites.

In ReaderViewController.initView, each widget lookup, from viewPager through eyeGuideImg, wraps activity.findViewById in an explicit cast such as (ScrollControllViewPager), (ImageView), (TextView) or even (View). The platform's findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. The (View) ones are the plainest case. I want to drop the casts and leave the assignments, the order and the later calls like viewPager.setScrollable(true) exactly as they are. The inferred type still performs the same checked cast at runtime, so a wrong layout id would still fail with a ClassCastException rather than silently succeeding.

I could introduce a helper or move to view binding, but that would be a much larger change in a method guarded by the PatchProxy check. Removing the casts is the minimal, behaviour-neutral cleanup. The same treatment applies to the other screens, such as PaperMainView, BaseViewPresenter and ImagePreviewActivity. In each of those the target type comes from the field or local declaration. A cast can go where the declared type matches the old cast, and also where a local is declared as a wider type, like a View holding an ImageView; there inference simply yields View, which is fine. No new test is needed beyond the existing build and any screen tests. They should confirm the reader screen still inflates and binds its views.